The RoutesDao insert-and-delete continuation is written against single-letter coroutine runtime classes: a base class `h.v.j.a.c`, an annotation `h.v.j.a.e`, a continuation type `h.v.d`, and a resume method `k`. These names are unclear and do not line up with the standard Kotlin coroutine runtime. This class should use the standard runtime types, and it should do so the same way as its sibling DAO continuations.

Today RoutesInsertAndDeleteContinuation extends `h.v.j.a.c` and is annotated with `h.v.j.a.e`, which carries the class, file, line and method metadata for `insertAndDeleteTransaction`. Its constructor takes an `h.v.d` and passes it to super. Its resume entry point is `k(Object)`, which stores the result and sets the sign bit of `label` before re-entering the shared body. These names read like runtime internals under opaque aliases. The related continuations for Services, RicercaDi, TipologiaServizi, Islands and PiaceA, and the VisitServicesLoader lambda, are moving to the standard names in the same sweep, so leaving this one behind would split the module.

I map each name to its standard counterpart. The annotation becomes DebugMetadata and the base class becomes ContinuationImpl. The constructor parameter becomes Continuation, and `k` becomes `invokeSuspend`, which is the method ContinuationImpl actually calls on resume. That requires importing kotlin.coroutines.Continuation and the two kotlin.coroutines.jvm.internal types. Renaming the override matters: if the method kept the old name, it would not override the resume method of the new base class.

The state fields, the metadata values and the sign-bit handling of `label` stay unchanged. A test should pin down that resuming after each suspension point (lines 32 and 33) continues correctly and completes the caller.